The proxy classes that bind through ApiProxyUtil.ProxyConnection name their binder callback differently: HiCarAAppInfoProxy uses serviceConnected, while SensorsProxy and ResourceProxy use onIBinder. All of them should override one shared callback name. Then every proxy compiles against the connection interface and reads the same way.

In HiCarAAppInfoProxy, the anonymous ApiProxyUtil.ProxyConnection overrides serviceConnected(IBinder). A null binder there counts as a failed connection and clears the manager, so getHiCarAppList returns null and openApp does nothing. SensorsProxy and ResourceProxy implement the same interface but call the method onIBinder. The callback name is being unified as onProxyChanged across the proxies. That name fits better than "connected", because the callback also receives null on disconnect. The ProxyConnection declaration in ApiProxyUtil probably changes with it, since an @Override on a stale name would no longer compile.

The body and null handling stay as they are. I only rename the override and the Javadoc on init, which says the listener is stored before binding because the callback reads it. Other ProxyConnection implementors still need a look so none keeps an old name. A test should check that onProxyChanged(null) leaves getHiCarAppList returning null, and that a real binder still registers the stored listener.